On the team statistics screen, the season/competition list can end up with duplicate entries, and an entry can keep a stale competition detail name. The best player section still appears when it should be hidden. After viewing a season with no matches, the win/draw/loss circles and their title stay hidden even for seasons that do have results. Each season should appear once, and both sections should show or hide correctly on every update.

When the season list is built, `mContainer.add(seasson)` is called inside the inner loop over containers, in both branches. So one season object can be added several times, once per container. Probably the matching branch should also stop scanning rather than let later containers overwrite the fields. I'll break out once the match is found and clear `compDetailName` there. The single add then moves after the inner loop, so every season is added exactly once. The non-matching branch keeps copying the container fields as it does now.

In the best player block, the else branch hides `mBestPlayerTitle` and `mBestPlayerContainer`, but the code after it sets both to VISIBLE again straight away, so the hide never sticks. A break in that branch leaves the section hidden. For the circles, the comment says a zero total hides them, yet nothing makes them visible again when total > 0, so once hidden they stay hidden. I'll set `mCircleStatContainer` and `mCircleStatTitle` visible at the top of that branch.

Tests should check that the season list has no duplicates, that the best player section stays hidden when its condition fails, and that the circles reappear after a season with zero total.